In the related-posts paging source, each post is built in a local variable named `mInformation`. That name reads like a member field and says nothing about what the object holds. The neighbouring product, wishlist and related-product paging sources are getting clearer local names at the same time. This loop should match them so the mapping code reads consistently. Behaviour must stay exactly the same: the same fields get the same values and are added in the same order.

Inside `RelatedPostPagingSource`, the loop over `response` skips the entry whose `id` equals `excludeId`. For every other entry it builds a `PostComposeState` called `mInformation` and fills it in. It sets the slug from `featuredImageSource` and `postId` from the HTML-stripped title. It sets `link` from the date, `description` from the id, and `date` formatted with the configured pattern or "F j, Y". It also sets the show flags, a thumbnail from the first embedded author, and `author` from the excerpt when `showExcerpt` is set, otherwise an empty string. The object is then added to `listData`. The `m` prefix is a member-field convention on a plain local, and "information" hides that this is one post item. I'm renaming it to `post`, the name `RelatedProductPagingSource` already uses for its `PostComposeState`, so the sibling sources read alike.

This is a rename only. I'm not reworking the odd field mapping, such as a date going into `link` or an author name into `thumbnail`. That would change what consumers see, and it needs a separate look at how the UI reads these fields. I need to check that `post` doesn't shadow anything in scope. The lambda inside `it.excerpt?.let` names its parameter `excerpt`, and the outer `it` stays unchanged, so it doesn't clash. Every reference has to be updated, including the one in the `else` branch and the `listData.add` call. A test, if any, should assert that the mapped list is identical before and after: the same fields, the excluded id still skipped, and the order kept.